The order screen's page-change callback and layout-manager setup call members named `b`, `a` and `c`, which are unreadable. The real ViewPager2 callback overrides may never fire, so swiping could stop updating the tab strip and current page. The calls should use the proper library API.

In YzOrderActivity the anonymous ViewPager2.OnPageChangeCallback overrides `b(int position)` and `a(int state)`. The first hides the soft keyboard and syncs the tab strip and current page. The second just calls super. Later, the layout manager of the pager's inner RecyclerView gets `c(false)`. Those names do not match the callback's methods, onPageSelected and onPageScrollStateChanged, or the layout manager's setItemPrefetchEnabled. At best this is unclear to read. At worst the overrides never run against the library, so the keyboard stays open and the tabs do not follow swipes. The fix is to rename each to its real member with the same arguments and bodies. Calling `c` through some adapter is not worth it.

The same renames are needed in YzPromoteOrderActivity, CollectActivity, EssayListActivity and GoodsListByFlashSalesActivity. Other files in the project probably need them too and still need a look. The setItemViewCacheSize call on the inner RecyclerView, sized by fragments.size(), already uses its real name and stays as is. A test should swipe the pager and check that onPageSelected fires with the right position, the tab strip follows, and the keyboard hides. It should also confirm that item prefetch is disabled on the inner layout manager.